The multi adaptive VAD cache in the local recognizer does nothing today. Turning the mode on is not remembered, so it always reports off, and audio handed to it is thrown away. The mode should be remembered and its audio kept until it is cleared.

Right now every method of MultiAdaptiveVadCache except isMultiAdaptiveVad is an empty body. setMultiAdaptiveVad ignores its argument, isMultiAdaptiveVad always returns false, and cacheAudioData and clearMultiAdaptiveVad do nothing. Any caller that turns the mode on and then asks about it gets the wrong answer, and nothing is buffered. I plan to keep the class as static state: a boolean flag plus a ByteArrayOutputStream that accumulates audio. Clearing turns the flag off and resets the stream, so one call wipes both together.

Callers can probably come from several threads, such as the recognizer and the audio feed, so I make every method synchronized on the class. That keeps a clear from interleaving with a write. A null chunk should be skipped rather than throw. I add no getter for the buffered bytes yet. Whether something needs to read them still needs a look. Tests should pin these down: set true then check reads true, clear resets it to false and empties the buffer, and caching null does not fail.